The start-script test only calls the repairer's script-writing method directly. It never checks that a user can make the script from the Home screen. A broken button, wrong wiring, or a missing confirmation would all go unnoticed. I want the test to work the way a person does: open Home, press "Start script" in the Survival instance's group, wait for the notice that says where the script was written, and then run that script to check that it starts the server with its memory on a fitting Java.

The test sets up a temporary app folder with a "survival" instance and a fake java, then constructs Rebase. Next it takes the first local instance from InstanceManager, calls InstanceRepairer.createStartScript on it, and waits up to 20 seconds on the future it returns. Last it runs start.sh from the root directory and reads its output. That covers how the script is written. It says nothing about how a user reaches that code. The button on Home, its place in the instance's group, and the notification the user sees can all break while this test still passes.

The shared UiDriver lets me drive the UI headless. I'll show a new HomeScreen and click labelled("Survival", "Start script"). The group-scoped lookup matters because Home has one "Start script" button per instance, so a plain label match could hit the wrong one. Then I use until to draw frames until Notification.getActive() holds one whose message field equals "Written in " plus the instance folder. This replaces the timed future. until runs UI tasks each frame and gives up after 20 seconds, the same bound as before. The message check also confirms the script landed in the instance's own folder. I no longer need TimeUnit or the direct InstanceManager lookup, and the test name should say the script comes from Home.

The rest stays as it is. The test runs start.sh from "/" with merged output and asserts on what the server prints. That still fixes the memory setting and the choice of Java.